In the image helper class, two asset-loading methods name their local AssetManager variable in snake_case (asset_manager), while the rest of the code uses camelCase. Please make these names follow the Java convention for consistency and readability, without changing behaviour.

Both loadAssetBitmap and loadAssetDrawable fetch the AssetManager from the context into a local called asset_manager. The next local, inputStream, is camelCase, so the snake_case name breaks standard Java naming and stands out when reading. I'll rename it to assetManager in both methods and update its one use in each, the open(filename) call. The variable is method-local, so nothing outside these two methods refers to it, and no other file needs to change.

The logic is left as it is: the try/catch, the decoding through BitmapFactory.decodeStream and Drawable.createFromStream, and the stream closing. I won't restructure to try-with-resources or fold the two loaders together, because that goes past a naming fix and could change behaviour. No new test is needed. Compiling is the check, and any existing tests of asset loading should still pass.